The JSON schema that the LLDB debug profile offers when editing profiles does not describe the `stopAtEntry` setting, so users editing the profile in JSON get no completion or validation for it. The schema should cover every LLDB profile setting, `stopAtEntry` included.

Today LldbDebugProfileState keeps its settings as BaseState delegated properties, debuggerPath via string("lldb") and stopAtEntry via property(false). The schema the profile type hands out evidently lacks stopAtEntry: the test already checks for the enum, debuggerPath and initTimeoutSeconds, and now needs stopAtEntry as well. Rather than keep a hand-maintained schema in step with the state class, I make the state @Serializable with plain typed fields. The type then supplies a kotlinx-based serializer and a lazily computed jsonSchema generated from LldbDebugProfileState.serializer().descriptor, so new fields show up in the schema without extra work. Because debuggerPath becomes a non-null String defaulting to "lldb", the `?: ""` fallback in the settings UI and the `?: "lldb"` fallback in createDriverConfiguration can both go.

The manager test should assert that the combined schema now contains "stopAtEntry" alongside the existing keys and still parses as JSON. I also want to check that existing stored LLDB profiles still deserialize under the new serializer. Old BaseState JSON probably uses the same field names, but that needs a look.